The food screen relies on bare numbers for the food count (27), the wall and ground pattern kinds (0 and 1), the ground height (350), and the food type and text ids. The same values are repeated in the food menu, main and room screens, so changing one means hunting every copy. The description panel also uses a local variable named like the static hit-box width array, which makes it easy to misread. I want these values named in one place and the clash removed, with the screen drawing and behaving exactly as it does now.

The food screen currently sizes its two static hit-box arrays, food_w and food_h, with a literal 27. draw_food walks foods with `x < 27`. The room background is drawn by calling Pattern.draw_pattern with a trailing 0 for the wall and 1 for the ground. The ground is 350 px high, and the 4 px black line sits at y 350. The type-to-text helper maps 0, 1, 3, 2, 4 and 5 to texts 63, 64, 65, 66, 94 and 95, and any other type gives an empty string. None of these numbers says what it means. The same 27, the same 0/1 pattern kinds, the same 350 and the same type table show up in the food menu, main and room screens, so the knowledge is scattered.

The fix is to give each value a name where it belongs. The food count and the food type and string ids go with Food, next to the food table they describe. The pattern kinds go with Pattern, since draw_pattern is what interprets them. The ground height goes in ConstantsGame, which the main screen already uses for room names, so this file needs that import. I could keep local private constants in each screen, but that would just copy the duplication under new names. Putting them beside their owners means a new food or a retuned ground height changes in one spot.

I have to be careful that every named value equals the literal it replaces. The type mapping is the tricky one: type 3 goes to text 65 and type 2 goes to text 66, not in numeric order. So whatever I call the energy type must be 3 with string 65, and the health type must be 2 with string 66. I should check these against how the Food table actually assigns types, not assume from the names. The 350 used as the ground pattern height and the 350 used as the line's y are the same value by design, so one constant covers both. The wall height of 960-340 and gh = 800 - 460 stay as they are; they are a different measurement.

The description panel in draw_item_desc declares a local `int food_w` that shadows the static food_w hit-box array. It works, because the local is only used in that block. But anyone reading touch_down or draw_food next to it could easily confuse the two. I will rename the local to panel_w throughout that block and its comment. The arithmetic stays the same: 20 + 29 padding, the wider of the two lines, the 470 cap, and the `-470 + panel_w * tick` slide.

The other screens need the same treatment so no stray copies remain. The food menu has loops over 27 foods, a 5-group category loop, a 0/1 coin flag for gold, the bad drink and bad food ids 8 and 9, and its own copy of the type table. The main screen's room slide has the 200 ms duration, the left direction value 4, and the pattern kinds and ground height again. The room screen has its background and the pattern kind passed to setPattern. I should also check whether any other place still loops to 27 or passes 0/1 to draw_pattern.

Nothing should change at runtime, so a test should pin the constants to their old values. MAX_FOODS must be 27. The wall and ground pattern kinds must be 0 and 1. GROUND_H must be 350. Each food type must produce the same string id it did before, including 3→65, 2→66, and an empty string for an unknown type. A quick visual check of the food screen background, the ground line and the sliding description panel would confirm the drawing is identical.